Our notify validators hard-code field length limits as bare numbers (40, 64, 128, 255) in many places: gateway name and description, template fields, system and tenant IDs, and receiver fields. When a database column width changes, someone has to hunt down every literal, and it is easy to miss one. The limits should be defined once and shared by every validator.

In MsgEngineValidator, the gateway name check rejects anything over 64 characters, and the description check rejects anything over 255, but only when the description is not blank. Both limits are literals. The same widths repeat in the template validator, the tenant/system validator and the send-request handler, so they can drift apart. I will use the shared length constants from NotifyCommonConstants through static imports, 64 and 255 here. I keep the comparisons as strict greater-than, so a value exactly at the limit still passes and behaviour does not change. I leave the error messages as they are, since they still spell out the numbers in text. Per-field constants such as a gateway-name limit would be more descriptive. Width-named constants match how the columns are sized, though, and let unrelated fields share one value.

The template content limit of 20480 appears only in the template validator. It probably stays a literal for now. The template name check on update uses 255 while the check on create uses 64. That mismatch is existing behaviour, and this work does not fix it. Tests should confirm that 64- and 255-character values are accepted, that one character more gives PARAMS_ILLEGAL, and that a blank description skips the length check.